Across the app, view lookups still cast the result of findViewById explicitly, for example `(RecyclerView) headView.findViewById(R.id.rv_head)`. These casts are redundant with the current SDK and produce lint warnings and clutter. I want them dropped throughout the project, with no change in behaviour.

In SelectedTopicsAllActivity, the header is inflated with the RecyclerView's parent used only for layout params, and `rvHead` is fetched with an explicit RecyclerView cast. Since the framework's findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. It is pure noise and lint flags it as redundant. The same pattern appears in many activities, fragments and dialogs. I will strip the casts everywhere rather than suppress the warning, because suppressing leaves the clutter in place.

The edge case is a lookup whose result feeds straight into a method call or an argument with no typed assignment. There the generic type cannot be inferred, so those call sites still need a cast or a typed local. I'll check them as I go. It is also worth a look that compileSdk is high enough for the generic signature. Because the runtime cast is unchanged, a wrong view type still fails with the same ClassCastException. No behaviour changes, so a clean compile and the existing screens opening normally are the real check.